WorldUtil2 still calls the cache lookup and exception-wrapping helpers at their old locations, and reads the client's queue under an outdated field name. It should use the current locations and name, as the other definition and timer classes do, so the project builds with one consistent set of helpers.

Right now WorldUtil2 does three things through outdated references. It reads its cache through CacheLookup2.lookupCache. It walks the client's queue through client.stateQueue, using its count, ids and apply. It rethrows runtime failures through ExceptionWrapper.wrapException. The same cache and wrap helpers are being repointed in ObjectDefinition, ObjectDefinition2 and TimedState, to ResamplingSoundStream.lookupCache and ClientScript.wrapException. The queue field on client is now called playerList. I could keep forwarding stubs at the old locations, but that leaves two entry points for the same behaviour. I'd rather update every caller directly.

Only the references change. The scaled loop bound, count * 52790219, stays as it is. So do the magic arguments 603481097 and 76690858 and the "pb.kl(" tag on the wrapped exception. Other call sites across the project probably still need a sweep, including Channel.writeLength moving to ModelHolder. A test should confirm three things: the cache lookup returns the same entries, the loop applies one state per playerList id, and a thrown RuntimeException still comes back wrapped with the "pb.kl(" tag.